On the Xtra View screen, picking a primary or secondary decoder also picks a smart card, but often the wrong one. It takes the card at the same list position as the decoder, not the card actually linked to that decoder. A customer with more decoders than smart cards, or with the lists in a different order, ends up sending the wrong card or none. Each choice should carry the decoder's own linked card. Also, when the service answers with anything other than success, the screen does nothing. The agent should be told that Xtra View was not changed.

Right now both spinner listeners read the smart card by index. The primary listener takes typeArrayListPrimarySmartCard.get(pos), and the secondary one takes typeArrayListSecondarySmartCard.get(pos). The comments admit the assumption: the nth decoder entry must match the nth smart-card entry, with "Select Product" at index 0 in both lists. The secondary side also depends on the two secondary lists staying aligned after the primary listener removes an entry. Nothing links a decoder to its card by index. When a customer has more decoders than cards, or the lists are ordered differently, the chosen card belongs to another decoder. A position past the end of the card list probably throws.

The real link already lives in the product data. As ServiceActivity links them, a smart card's HardwareLinkNumber equals its decoder's PsNumber. So I'll add a lookup over productsListProfile. It finds the non-smart-card product whose combine key equals the chosen spinner string and has a PsNumber. It then returns the serial of the smart card whose HardwareLinkNumber equals that PsNumber, or null if there is none. Both listeners call it with the decoder string they just read. I could repair the alignment of the parallel lists instead, but that keeps a fragile invariant that any list reordering or removal can break. Looking the card up by its actual relation removes that dependence.

There are edge cases. The loops don't stop early, so if several cards claim the same link number, the last one wins, which matches how other screens in the project resolve duplicates. A card must have a non-null combine key to count. A decoder with no linked card now gives null, where before it gave some unrelated card or threw. I need to check that the submit path and secondaryDeviceSmartCardStringValue cope with a null card before anything is sent. The combine-key split on "-" stays the same.

Separately, the result handling in the task's onPostExecute only acts on the exact reply "true". Any other non-null reply falls through silently, and the agent cannot tell that nothing happened. I'll add an else branch that shows a dialog titled with R.string.productList and the text "Xtra View was not changed.". It leaves the screen open and does not set DataLoader.submitClick. The SWOP screen gets the same kind of refusal message, so the screens behave alike.

Tests should cover a customer whose decoder and card lists don't line up by position. Choosing each decoder should submit the serial of the card whose HardwareLinkNumber matches that decoder's PsNumber. This should hold for both the primary and the secondary spinner. A second test should make the service return a value other than "true". It should check that the dialog text is "Xtra View was not changed." and that, after dismissing it, the Xtra View screen is still the current activity.